When a merchant listing's detail screen opens and the listing has several attached files, every attachment should appear in the attachments list. Today this has no test coverage, so a regression that drops or collapses attachments could go unnoticed. Users need to see and open each attached document.

The test class already covers merchant listing behaviour, such as searching after paging, by stubbing backend endpoints with Backend.answer and settling requests. Nothing checks that the detail screen, OAMerchantsDetailActivity, shows every file a listing carries. Its attachments appear in a ListView with id annexListView. If that list's height or adapter went wrong, for example by measuring only one row inside a scrolling layout, a user could see just the first file. I want a test that pins down the count of rows actually laid out.

I log in, stub api/wuye/getNewsInfo to return a listing with an empty pics array and three files of different types (pdf, doc, xls). Then I start the activity with TYPE 1 and ID "4", settle the backend, and force a layout with Screen.layOut on the decor view. Counting the ListView's children after layout tests what is actually rendered, which the adapter count alone would not. Three distinct files rule out an off-by-one or a single-row collapse. If the test fails, the detail activity's list setup probably needs a look.